The HashMap serializer, like many classes across the codebase, guards its parameters with null checks through a helper whose name says nothing. Other files use yet other names for the same guard. Readers cannot tell at a glance what these calls do, and the inconsistency makes the code harder to follow and maintain. The null checks should read as the standard Kotlin parameter non-null check everywhere, with unchanged behaviour.

In this serializer, every entry point passes a value to q04.f with a label. The constructor checks kSerializer and vSerializer, and b, c, d and h check the cast map with "<this>". The pattern is a parameter non-null assertion, but q04.f gives a reader no hint of that. Elsewhere in the project the same assertion appears as q04.f, Intrinsics.f or NullChecks.checkParameter. I want one readable form, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what these calls stand for. Each file then imports it explicitly.

I'm swapping call sites one for one rather than adding a local helper or dropping the checks. A new wrapper would be one more unexplained name. Dropping the checks would change when and how failures surface. The argument order and label strings stay exactly as they are. The call in g still receives a literal null and is followed by throw null, so g keeps always failing. In h the same map is still returned, not a copy. The descriptor construction from the two serializers' descriptors is untouched.

The same rename has to go through the other files that use q04.f, Intrinsics.f or NullChecks.checkParameter. In some of them the check sits before super(), and in others after it, and I keep each position as it is. The project probably needs kotlin.jvm.internal on the classpath, which still needs a look. A test should confirm that passing null to the constructor or to b, c, d or h still throws, with the parameter name in the message, and that g still fails on every call.